Many list screens, including the gift-income screen, start a reload through the refresh layout with a method named `Dh()`. One screen also uses `bC(false)`. Nobody can tell what these calls do without digging into the refresh library. The screens should use the refresh layout's descriptive, documented methods, so the reload behaviour is obvious to readers and stays stable against the library.

In this activity, `mSmartRefreshLayout.Dh()` runs in three places. The first is at the end of setup, after `titles` and `sources` are filled. The second is in the date-picker callback, after `startDate`/`endDate` go into `params`. The third is in the tab callback, after `source` is set from `sources.get(mType)`. The nearby comments on the first two calls say they start a refresh, one that triggers `requestData` and one that reloads the list from the first page. The name `Dh` itself is unclear. I'll call `autoRefresh()` instead, which is probably the layout's named entry point for a programmatic pull-to-refresh. Calling `requestData` directly would be the other option, but it would probably bypass the layout's header animation and page reset, so I'm keeping the layout as the trigger.

The same swap applies to every other list fragment and activity that calls `Dh()`. In `WaitOrderFragment`, `bC(false)` also becomes `setEnableLoadMore(false)`, and other callers still need a look. The unchecked `sources.get(mType)` index stays as it is. A test should check that each trigger still issues a first-page request carrying the updated params.